Queue and playback state is still read through the old PlaybackQueue accessors in the main dispatch lambda that builds the player screen's JSON. Elsewhere, such as the MV quality switching code, the project now reads the same state (tracks, current index and similar) from one consolidated player store. With two entry points, readers can drift apart and the consolidation cannot be finished. This screen should read the queue, queue index, radio-active flag and personal radar from the same shared source as the rest of the player, with no change in what the UI shows.

In the DispatchLambda branch that assembles the player screen, every queue-related read goes through PlaybackQueue. It calls queue() twice, once for the entry lookup and once for the JSON songs list. It takes the queueIndex IntCell, asks isRadioActive(), and calls personalRadar() twice, once to get the active flag and once to get the source id. Other readers, such as switchMvQuality in the MV playback controller, are moving to PlayerStore.tracks() and PlayerStore.currentIndex. This caller should point at the same holder so that only one copy of the state is the source of truth.

I'm only swapping the receiver. PlayerStore offers queue(), queueIndex, isRadioActive() and personalRadar(), so each call maps one to one. I thought about merging the two personalRadar() calls, or the two queue() calls, into a single local. That would be tidier, but it changes the order of evaluation, and it goes beyond a straight migration. I'll leave the structure alone. The null handling stays as it is. radarActive needs a non-null radar whose active flag is set. A null radarSourceId becomes an empty string. An out-of-range queue index still gives a null queued song. I should still check that PlayerStore.queueIndex is the same IntCell instance that the activity updates. If it were a separate copy, the scroll position and current-index logic would quietly go stale.

Other callers of PlaybackQueue probably need the same switch, and I'll search the project for any that remain. A test should fill the store with a queue, an index and a radar, then assert on the JSON produced. It should check the songs list, the current index and the radar active and source fields. It should also cover a missing radar, which must give an empty source, and an index outside the queue, which must give no favourite and no MV flag.